The assistant tests are full of casts around the component lookup helper. Every call that searches a window or panel for a component of a given class has to cast the result back to that class, and one test even casts inside a stream lambda. This clutter hides what the tests do. The lookup should return the requested type, so callers read plainly and the compiler checks the types.

Today AssistantSession.find takes a container, a Class and an optional label, and probably returns a plain Component. That forces each caller to write things like (PropertiesPanel) find(...) or (TextField) find(...). In AssistantPageTest the serverDown lookup is worse. The stream maps each assistant component through find and then casts again inside the filter, as ((Label) l).getText(), and casts the final result to Label. The cause is that find discards the type the caller already passes as the Class argument.

I plan to make find generic: it takes a Class<T> and returns T. The cast then happens once inside the helper, through the class object, and none of the callers need one. In this file that means dropping the casts on the PropertiesPanel and TextField lookups and in the Label stream. Once the stream's element type is inferred as Label, l.getText() works directly. The cast of _session.page.applets.elementAt(0) to AssistantPageApplet stays, because that comes from the page's applets collection and not from find. The same cleanup applies in AssistantEditingTest, where the Container import becomes unused, and in AssistantSession's press and properties. An unused Vector import elsewhere goes as well. Null returns must still pass through unchanged, because waitFor checks for null. Behaviour should be identical, so the existing tests compiling and passing is the check that matters.